When the OpenOffice filters are imported, the stylesheet paths written into the filter configuration are assembled by hand from the user's home directory, the install directory and a hard-coded "metopes" folder. These paths can end up pointing somewhere other than the directory where ue.xsl and vol.xsl were actually copied. OpenOffice then references stylesheets that are not there. The registered UE and volume filters should always point at the real location of the copied stylesheets, so the filters work after deployment.

Right now importFilters builds each stylesheet path by concatenating System.getProperty("user.home"), an optional SEPARATOR (added only when getInstallDirectory() does not already start with one), the install directory, "metopes", and then OO_TO_TEI_XSL or OO_TO_BOOK_XSL. The same long expression appears twice. Its only knowledge of where the stylesheets live is the assumption baked into the string. If the copy step puts them anywhere else, the filter configuration points at missing files. The separator juggling is also fragile: SEPARATOR may not match the platform separator, and a trailing separator on the install directory doubles it.

TelreVex already knows the directory the XSLs were copied to, through getOoXSLTargetDir(). Asking it once per call and building each path with new File(targetDir, name).getPath() keeps one source of truth and lets File handle separators. I prefer this over factoring the string concatenation into a helper, because the helper would still duplicate the copy step's idea of the location. I should check that getOoXSLTargetDir() returns the same directory the copy routine actually writes to. I should also check whether anything else still rebuilds the home/install/metopes path by hand. The Javadoc describes the old install_dir rule, so it needs rewording to describe the new behaviour.

What stays unchanged: the filterFile.exists() guard, the UE-then-volume order, each importFilter call rereading and rewriting the file, and the final log message. A test should check that after importFilters, the two filter entries reference targetDir/ue.xsl and targetDir/vol.xsl exactly. It should also cover an install directory with and without a leading separator.